Tests that open images or the local database must reset app singletons by hand, such as the image manager and database helper. Each test gets a fresh Robolectric app, so any test that forgets leaks a dead loader or stale database into the next. Tests should just work without this.

Right now the image-detail test in AccountJobsTest uses reflection to null the private static `imageManager` field on ImageManagerNetwork before it launches ImageDetail. Its comment says the app keeps one image manager per process, while Robolectric ends the manager's loader thread after each test. HomeJobsTest, ShopFinderTest and PhoneJobsTest do the same kind of thing with `PellaBexDatabaseHelper.releaseInstance()` in @Before/@After hooks. So every test class has to know which process-wide singletons the app holds and clear them itself. That is fragile and ties tests to private field names.

I'd rather clear this state in one place, probably where AppTestRunner sets up or tears down each test's application, so every test starts clean. Then the per-class hooks and the reflection can go, along with their now-unused imports. I still need to check whether `Field` is used anywhere else in AccountJobsTest before dropping that import. The image-detail test should still pin down that a 30-pixel-wide drawable loads after other tests have used the image manager. The database tests should keep passing in any order.